The click handlers call small in-house helpers for things the platform and the Kotlin standard library already do: building a Bundle, de-duplicating and copying lists, joining two field lists, and trimming text. These wrappers add indirection, hide what the code really does, and are one more thing to maintain and check when reading a handler. I want the handlers to use the standard Android and Kotlin calls directly. Observable behaviour must not change: the same result keys, the same de-duplicated category list, the same field order during validation, and the same empty-field errors.

In this listener, case 0 builds the fragment result with BundleFactory.newBundle() and then puts "CatalogueItem", "pdf_image_per_page" and "pdf_detail_grid_id" into it. Case 1 removes duplicates from MultiCatSelectionActivity.selectedIds using CollectionUtils3.toSet and then CollectionUtils3.toList. It passes the result through ThemeColors.toArrayList into the "category_list" extra. An empty selection shows "Please select at least one category" and the screen stays open. Each helper is probably a thin shim. BundleFactory most likely just constructs a Bundle. The CollectionUtils3 pair most likely matches the stdlib toSet/toList. I still need to check both before relying on that.

I am replacing these calls with new Bundle() and CollectionsKt.toList(CollectionsKt.toSet(list)). The Kotlin stdlib is already a dependency, and kotlin.text.StringsKt is already imported in ActionClickListener, so this brings in nothing new. The same cleanup applies in ActionClickListener. There, CollectionUtils3.concat turns into a new ArrayList built from CollectionsKt.plus, which keeps primary fields ahead of secondary ones as the comment requires. StringTrimKt.trim turns into StringsKt.trim on a CharSequence. Keeping the wrappers and rewriting them to delegate to the stdlib was an option, but it would keep the indirection this task is meant to remove. I am not touching ThemeColors.toArrayList in this pass, even though its name is unclear for a list conversion.

The main edge case is ordering in case 1. Kotlin's toSet returns an insertion-ordered set, so the first occurrence of each id keeps its position. If CollectionUtils3.toSet used an unordered set, the order of "category_list" would change, so I need to confirm what it did. An empty list still never reaches the conversion. For concat, the old helper returned an ArrayList, so I copy into one to keep the declared type. Several Kotlin classes also get @JvmField so that Java callers like these handlers can read fields such as imageList and items directly, instead of going through getters.

A test should check the following. Case 1 with duplicate ids returns each id once, in first-seen order, with result code -1. An empty selection does not finish the activity. Case 0's bundle holds all three keys. Validation with both range halves blank marks both halves and leaves focus on the to field.